The class in the telrenex package that preloads and shows interstitial ads is called AccountService. That name says nothing about what it does, and its callback type is named AccountCallback. Readers of the dice, spin, scratch, profile and about screens can't tell that these calls are ad-flow calls. Give the class and its callback type names that describe interstitial ad handling. Behaviour stays exactly the same.

Today DiceWonActivity calls AccountService.getInstance().preloadAd when it sets up its exit ad. Later it calls AccountService.getInstance().showAd with the resolved advertise data, and a lambda that finishes the activity if it is still alive. The calls only fire when the account type and id are non-null, and the show path also requires a non-empty id. The name suggests user accounts, which is misleading because the class is only an interstitial loader and shower. I'm renaming it to InterstitialAdManager and its callback interface to AdResultCallback. A wrapper or alias would leave two names for one thing, so I'll do a straight rename.

In this file the work is mechanical. The import changes, and so do the two call sites. Arguments, null and empty checks, and the lambda body stay identical. The lambda here doesn't name the callback type, so only the class name matters. The same edit is needed in DiceActivity, ProfileFragment, ScratchCatActivity, SpinCatActivity and AboutUsActivity. SpinCatActivity names the callback type explicitly as an anonymous class, so its reference also has to become InterstitialAdManager.AdResultCallback. Any remaining reference elsewhere still needs a search, since a stale one breaks the build. For a test, a successful compile plus a check that back-press still finishes the screen after the ad callback is enough.